In ShoppingUtils, createSignupLauncher takes its parameters as str and z, and it uses a local str2 for the onboarding state it logs. Anyone reading or calling this method has to trace each placeholder to learn what it holds: the entry point string, the modal flag, and the onboarding status label sent with the signup analytics event. The goal is descriptive names in this method so the bundle keys and event fields can be checked at a glance. Behaviour, logged values and the method signature's types must stay exactly the same.

createSignupLauncher builds a Bundle, putting str under "entryPoint" and z under "isModal". It then logs at most one of two analytics events, depending on user.onboardingStatus. For APPROVED it logs SHOPPING_ONBOARDING_CLICK_ENTER with str as "entry_point". For any status other than APPROVED and ONBOARDED, null included, it logs SHOPPING_SIGNUP_ACTION with "entry_point", the "click_entry_point" action, and a local str2 as "shopping_onboarding_state". The local str2 is null when the status is null and is the status label otherwise. Nothing is wrong functionally. The names simply hide meaning, and the bundle keys already say what each value is.

I'll rename str to entryPoint, z to isModal and str2 to onboardingState, taking the names from the keys and fields each value feeds. I considered replacing the null-check block with a ternary. I'm keeping the explicit if/else so this stays a pure rename that is easy to review line by line. The method is private static, so renaming its parameters can't affect callers. Java parameter names also don't change the signature. The existing comments about waterfall ordering and which status logs what still hold, and I'll leave them as written. The same kind of renaming is going on in the other launcher and request classes, and this method should follow the same style.

No new behaviour means there is little new to test. I would still want a check that pins the current contract. The bundle should carry the given entry point and modal flag. APPROVED should log the click-enter event with that entry point. ONBOARDED should log nothing. A null status should log a signup action whose onboarding state is null, and any other status should log one carrying its label.